On the Me tab, tapping Nearby does nothing except log an analytics event. Members have no way to reach missed connections. Tapping Nearby should open the missed-connections screen. There the member can opt in, then see a feed of other members whose reported places crossed theirs, or a message that nobody's did.

Right now `onNearbyClicked` in `MyProfileDashboardFragment` tracks "_Android_Me_Nearby_Tapped" and then stops. The intent to `NearbyActivity` and the `startActivity` call are commented out under an "[out: NearbyActivity]" marker, and so is the import. The fix is to restore the import and the two lines so the click starts `NearbyActivity` from `getContext()`. I am not sending the member to a fragment inside the landing host, because the dashboard already has a dedicated activity for this, and a separate screen keeps the opt-in/feed host self-contained.

Restoring the call alone is not enough. `NearbyActivity` needs a Dagger subcomponent, so in `DaggerAppComponent` I re-enable the `NearbyActivity` imports, the `nearbyActivityBuilder` provider and its entry in the injector map. Otherwise the activity probably fails injection on launch. The activity also needs a host fragment that shows the opt-in page until the member has enrolled and the feed list after. Picasso usage may need updating so images load. The test should drive the real path: land, tap the Me container, tap `meNearby`, check that the next started activity is `NearbyActivity`, then join and check that the feed lists crossed members or shows the empty message.